TrailingSpaceSpan, like many other classes, marks nullability with the project's own compat.annotations types, including the oddly named Nullable2. We want the standard AndroidX nullability annotations used consistently, so that IDEs, lint and Kotlin callers read the contracts correctly. Behaviour must not change.

In TrailingSpaceSpan, getSize marks the Paint parameter with compat.annotations.NonNull and the FontMetricsInt parameter with compat.annotations.Nullable2. These local annotations probably go unrecognised by Android lint and Kotlin's nullability inference. Even if they are recognised, the Nullable2 name is unclear. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename the Nullable2 use. The method body stays the same: it measures the text plus one space, leaves fm untouched, and draw still calls canvas.drawText.

I'm doing the same swap across the codebase. That covers the callback interfaces, DeviceId and its listener, Result2 and ErrorMessage, ConnectResult, NetworkInfo2, and the others. One file also uses NonNull2, and that maps to androidx NonNull too. The build needs the androidx.annotation dependency, and that still needs a check. Once nothing references the compat annotations, they can probably be deleted. A useful check is that the project compiles, lint raises no new nullability warnings, and getSize returns the same width as before.